The Compose screen code imports common runtime and UI types under short, meaningless aliases. Examples are f_2 for Applier, v0_2 for MutableState and g_2 for Modifier. Someone reading a screen cannot tell what a modifier chain starts from or what the applier check compares against without first looking up the imports. These aliases should go, and the real type names should appear wherever the types are used. Behaviour must not change.

In this file, Applier, MutableState and Modifier come in through `as` aliases (f_2, v0_2, g_2). The body then uses those aliases. The modifier chain starts from `g_2`, and the node-emission guard checks `contentComposer.applier !is f_2<*>` before calling `i_2.c()`. The aliases hide nothing and add nothing. They only make the code harder to read. I drop the `as` clauses and use the real names: `Modifier` as the start of the chain and `Applier<*>` in the guard. Nothing else in the file appears to use v0_2, so dropping its alias is just an import cleanup.

I make the same change in the other screens that import these types the same way: the plan column item, the offer tag content, the subject card and the TalneVik screen. The subject card and the TalneVik screen also alias Density and LayoutDirection, and the offer tag content aliases LayoutDirection. Beyond those files, other uses of these aliases probably remain, and I still need to check for them. Each rename has to be complete in a file, or that file won't compile. I keep the other cryptic imports (i_2, y0_2 and the rest) as they are, because their meanings are unclear and renaming them would be guesswork. The check is simple: everything compiles, and the screens render and emit nodes the same as before, including the applier guard.